When a game stream restarts or the player leaves the game, the old performance display's connection to the monitoring broker stays open. Connections pile up across reconnects and outlive the session. Leaving the game, or starting a new stream, should close the previous display's broker connection.

Right now the stream-setup code in RtcManager just replaces mPerformanceDataShowNew with a fresh PerformanceDataShowNew bound to mSignalPeerId and mSignalSelfId. The old instance is dropped, but its monitor's RabbitmqClient connection is never closed. The teardown path has a similar gap: it cancels statsTimer and calls DManager.stopHeartBeat(), but never touches the display. PerformanceDataShowNew is getting a stop() that forwards to mMonitor.stop(), and a later show connects again. So in both places I call stop() on the current instance before dropping it, and I null-check first because the field may not be set yet on the first stream or on an early exit.

I keep the same field and instance through teardown rather than nulling it, because a test reads mPerformanceDataShowNew through DManager.mRtcManager, calls sdk.exitGame(), and then asserts that the monitor's client reports bIsConnect() as false. That test pins the exit path. The reconnect path could get a similar check later.